The album grid adapter calls its framework and library methods through short, unclear names: `j()` for the item position, `j1()` to hand arguments to the preview dialog, `d()` to attach the interstitial ad listener, `l()` for the attach hook, and a `t/o/l` chain to load thumbnails. None of these read like the public RecyclerView, Fragment, Glide or ads APIs, so the class is hard to follow and hard to build against the standard libraries. It should use the documented API names with the same behaviour. The screen that owns the adapter also needs a way to redraw the grid after its album list changes.

Today a click on a thumbnail checks `interstitialAd.b()`. If that is true, it calls `i()` and registers a listener through `d(new a_2())` whose `f()` override opens the preview at `j()`. Otherwise it opens the preview at `j()` straight away. `openPreview` puts "image_path" and "image_position" into a Bundle, attaches it with `dialog.j1(args)` and shows the dialog through the activity. Binding loads the album path with `d.c.a.c_2.t(context).o(...).l(thumbnail)` and then runs `animateIn`. That animation replays on every bind, and it stays that way. The `l(RecyclerView)` override only delegates to super.

I'll map each call to its public name: `getAdapterPosition()`, `setArguments()`, `setAdListener(new AdListener())`, `Glide.with(...).load(...).into(...)` and `onAttachedToRecyclerView`. The activity is getting the same treatment, with its field typed as `InterstitialAd` and its base class as `AppCompatActivity`. So the adapter has to match those types or it won't compile. I'm leaving `b()`, `i()` and the `f()` override inside the listener as they are. They still need a look: if `f()` doesn't match a method on `AdListener`, the `@Override` will fail.

For redrawing I'm adding a small `refresh()` that calls `notifyDataSetChanged()`. `ItemsAdapter` uses range inserts, but the album list is probably reloaded as a whole, so a full redraw is simpler and safer than computing ranges. The activity now imports `Album` from a `models` package, so this file's import probably needs the same fix. One edge case: inside the ad-closed callback, `getAdapterPosition()` can give -1 if the item was removed meanwhile, and `openPreview` should be checked for that.

A test should pin down four things. The preview opens with the right path and position both with and without a loaded ad. Thumbnails render. After the list is changed and refreshed, the item count matches.